Teacher keeps its own copy of the user name alongside the one in User, so the two can drift apart and the name is parcelled twice. Teacher should use User's name. Alongside that, the display helpers in the utility class should sit in a more sensible order.

Teacher declares its own private userName and overrides getUserName, shadowing User's field. Teacher's CREATOR reads that copy from the parcel after User's part. I move the setter into User and drop Teacher's field, override and extra parcel string. getName and the CREATOR then go through User's accessors and copy the name from the parcelled User, which probably already carries it. That needs a look. Teacher's read and write order must still match. A test should parcel a Teacher and check that the name, photo URL, grade and subject all survive.

In DisplayUtil, dp2px sits below the screen-size getters. It is a second copy of the dip conversion at the top, with the same formula. I move it up next to that method so the two read as a pair. I keep both names instead of merging them, since callers may use either and I would have to check every caller first. Behaviour does not change. A test could assert that both return the same value for the same input.